When a payment is saved, the order printing runs on a background thread, and the payment flow gives up after a few seconds if that thread has not reported success. A slow print that later succeeds still makes the payment fail and shows the "save paid order items" error. The payment result should reflect what the print thread actually did.

Right now, after starting asyncThread, the code polls isSuccesfull every 500 ms. It keeps a 3000 ms budget, so there are at most six sleeps. It returns whatever the flag says when polling stops. If the thread is still working at that point, the caller sees false, and doPaymentOrders leads to the payment_save_paid_order_items_error alert even though the print may finish fine moments later. The loop also sits inside a synchronized block on asyncThread, which adds nothing and probably should not be held while sleeping.

I want to keep the 3000 ms minimum poll, since callers expect at least that window. After it, I'll keep polling while asyncThread.isAlive(), and stop as soon as the flag is set. A thread that dies without success ends the wait once the budget is spent. A thread that hangs forever now blocks indefinitely, which is the accepted trade-off. I'll drop the synchronized block and update the comments here and at the alert. Tests should cover three cases: a thread that succeeds after more than 3 s yields true, a thread that fails yields false, and a quick success returns early.